The contact fragment's search box has a TextWatcher whose beforeTextChanged parameters are misnamed, and the letter-hint popup uses a local variable named like a field. These names mislead readers and should be corrected to make the code clearer.

In SingleLocalContactFragment, the beforeTextChanged override names its last two parameters before and count. The TextWatcher contract for that callback is start, count, after. The names before and count belong to onTextChanged. Nothing in the body reads them, so behaviour is unaffected. Still, anyone who later adds logic there would misread what each value means, so I rename them to count and after. In the popup method, the TextView found by R.id.dialog_letter_hint_textview is a plain local called mHintTv. The m prefix suggests a member field, which makes it look like state held across calls. I rename it to a neutral local name.

This is pure renaming. Any test would only confirm that the search filtering and letter hint still work. The same cleanup is going on in CreateTempleteFragment, where the onTextChanged locals are given clearer names. Other fragments with copied TextWatcher blocks probably need a look for the same mistake.